The numeric options passed through to the capture and face-liveness SDKs (request timeout, quality, compression quality, maximum retry attempts) are not held as whole numbers in the configuration, so every launch site narrows them on the way in. Out-of-range or fractional input can be quietly truncated. They should be plain integers end to end, matching what the SDKs accept.

Today CafDDActivity copies stepConfig.requestTimeout, stepConfig.quality and stepConfig.compressionQuality into builder.d, builder.c and builder.C through toInt(). CafFaceLivenessService does the same with faceLivenessConfig.maxRetryAttempts, falling back to -1 when it is absent. The builder fields take Int, so the config fields are probably a wider numeric type, likely from how the bridge or parser models numbers. Each toInt() is a lossy narrowing that nobody validates: a fractional value drops its decimals, and a large long wraps around.

I would rather fix this at the source than keep converting at each use. I'll declare these config properties as Int where the configuration is modelled and parsed, and check for out-of-range values there. Then the activity and the liveness service can assign the values directly, and the compiler flags any caller still handing over a wider type. The parsing code and any other reader of these fields still needs a look, so that none of them keeps a conversion or relies on the old type. Tests should pin down that integer inputs reach the builders unchanged, that a null leaves the builder default alone, and that a missing maxRetryAttempts still becomes -1.